The callback and click-listener classes use meaningless constructor parameter names such as value1, value2 and value3. VersionCheckCallback also calls its PersonFragment reference "activity". This makes them hard to read and easy to wire wrong. Give parameters and fields names that say what they hold, with no change in behaviour.

DownloadClickListener takes a VersionCheckCallback, a download URL and a MessageDialogFragment as value1, value2 and value3. Its onClick goes through versionCallback.activity to call downloadApk and then dismisses the dialog. That field on VersionCheckCallback holds a PersonFragment, so "activity" misleads the reader. I'm renaming it to fragment there, so this file has to read versionCallback.fragment, or it stops compiling. I'm also giving the constructor parameters the same names as the fields they set, which are versionCallback, url and dialog.

The same cleanup covers the other listeners and callbacks. Their parameters become callback, listener, passenger, context, target and activity or fragment, and onFailure's String becomes msg. I'm leaving the ToStationListCallback and TaskDetailCallback fields named activity for now. I'm not checking whether they really hold activities. The rename is purely cosmetic. The existing behaviour should be pinned by a check that clicking the download button calls downloadApk with the same URL and dismisses the dialog.